The in-app updater misbehaves in several ways. Pressing "update now" a second time before the progress dialog appears starts a second download of the same package into the same file. In a locale such as German, which writes decimals with a comma, packages bigger than one read buffer fail to download, although small ones work. When a download fails, the progress dialog stays on screen, and the failure notice may not appear at all. We want exactly one download per update, correct downloads in every locale, and a clean failure path that users can see.

Right now downloadUpdate spawns a new thread every time it is called. The thread opens an HttpURLConnection, reads in 1024-byte chunks into a FileOutputStream on filePath, posts progress through the handler, and on end of stream sends WHAT_DOWNLOAD_SUCCESS. Nothing stops a second call, so a quick double press on the confirm button runs two threads writing the same file. I'll add a downloading flag that is checked and set at the top of downloadUpdate, and cleared in the WHAT_DOWNLOAD_FAILED branch of the handler so the user can retry. Both the check and the reset probably happen on the main thread, since one comes from a click and the other from the handler, so a plain boolean should do. I still need to confirm that the click path really runs there.

The success ordering is also fragile. WHAT_DOWNLOAD_SUCCESS goes out before the stream is closed and before CommonUtils.modifyFilePermissions runs, so the main thread can start the install on a file that is not yet flushed or readable. I'll close fos first, then fix permissions, then send the message. The streams and the connection are never closed on any path, and an exception leaks all three. Hoisting conn, is and fos out of the try and closing them in a finally solves that. Closing fos twice on the success path is harmless.

The locale failure comes from baifenbi, which builds its percentage with NumberFormat.getInstance(), and that uses the default locale. With maximum fraction digits of 2, a fractional percentage is written as something like "12,34" in German. The rest of that method probably parses or converts that string back to a number, which would throw in the download thread and end in WHAT_DOWNLOAD_FAILED. Only packages whose intermediate percentages are not whole numbers hit this, which explains why small packages pass. I could drop formatting and compute with integers. But pinning the format to Locale.US is the smallest change that keeps the current behaviour, so I'll pass that instead.

On failure, the handler only calls downloadFailedDialog and leaves the progress dialog up. I'll dismiss dlg and null it out before showing the failure notice. downloadFailedDialog currently calls builder.show(), and mContext is probably not an Activity here, so that dialog may never attach. I'll create it and set its window type to TYPE_SYSTEM_ALERT before showing it. Whether the other dialogs in this class attach the same way still needs a look.

The flag is not reset after a successful download. Since the install flow follows and the existing test expects the process to be killed, I'll leave that as it is. A download that fails after the flag is set always ends in the failed message, so the flag is reset on that path.

For tests, the existing update test should press the confirm button a second time before progress shows. It should then wait past the first install intent and assert that exactly one intent went out. A new test under a German locale configuration should download a package larger than one buffer, so that percentages become fractional, and check that the installed file has the expected full length.